Integer comparisons are scattered across several helpers, such as util.Ordering in the graph path code and app.util.Comparisons in the label code. We want them all to go through one shared comparison utility so that the code reads the same everywhere. Pair's ordering must stay exactly as it is: node order first, then edge order.

Pair.compareTo casts its argument to Pair. It compares node.getOrder() values with Ordering.compare and falls back to comparing edge.getOrder() only when the node comparison returns zero. Elsewhere the same job is done by other helpers: the label comparator uses Comparisons.compareInts, and the spanning-path code imports a Comparators from graph.util. The consolidated class is app.util.Comparators. Its compare takes the same int arguments, so here I only switch the import and the two calls. The fallback structure stays as it is, so the sort contract does not change.

The new Node and WeightSource descriptors in graph.paths also compare through Comparators.compare, so Pair will be consistent with them. Other users of util.Ordering probably still exist and need a look before that class can be retired. A test should check that Pair orders by node order first, breaks ties by edge order, and returns 0 when both orders match.